Each time the log-dump action runs, it starts a `logcat` process and opens a reader on its output, but never closes either one. On a long-running device, repeated dumps leak file descriptors and child processes. Each dump should clean up after itself once it has finished writing the log file.

Right now the action calls `Runtime.getRuntime().exec("logcat -d *:V")` and immediately takes its input stream. That keeps no reference to the `Process` itself. It wraps the stream in a `BufferedReader` and copies lines into the file at `logPath`. Neither the reader nor the process is ever closed or destroyed, whether the copy succeeds or an `IOException` is caught. Because `-d` makes logcat exit on its own, the child usually ends, but its pipe handles stay open until garbage collection. If an error happens partway through, the reader is abandoned as well.

I'll keep the `Process` in a local so it can be destroyed. I'll also add a `finally` to the inner try that closes `bufferedReader` and then calls `process.destroy()`, so cleanup runs on both the normal path and the error path. Kotlin's `use {}` would be tidier, but it would not cover destroying the process, so an explicit `finally` keeps the two steps together. The close itself can throw `IOException`; that would probably reach the outer `catch (e2: IOException)`, which is acceptable. A test should check that a failure while writing still leaves the reader closed and the process destroyed.